The sheet-tab adapter field in the spreadsheet edit activity has exactly the same name as its class, `SpreadSheetAdapter`. Every call like `SpreadSheetAdapter.setSelectIndex(...)` reads like a static call on the class when it is really a call on the instance. This makes the sheet-switching and menu code hard to follow and easy to misread when editing. The field should follow normal Java naming for instance members so the code reads clearly. Sheet selection, tap and long-press menus, and reloading must keep working exactly as they do now.

Today the activity declares an instance field of type `SpreadSheetAdapter` that is also named `SpreadSheetAdapter`. `fillSheets` lazily creates it, sets the select index to 0, assigns the sheet list and attaches it to `rv_sheets`. It then registers a long-click listener and a click listener. The long-click listener switches sheets first if needed. The click listener opens `showSheetDialog` when the tapped sheet is already selected and otherwise calls `onSelectSheet`. On later calls `fillSheets` resets the index to 0, swaps the data and notifies. The same field is also used by `onSelectSheet`, `loadSelectSheetContent`, `loadSheetContent`, `setSelectSheetIndex` and `updateSheet`.

This works only because of how Java resolves names. In an expression like `SpreadSheetAdapter.getSelectIndex()`, a variable obscures a type of the same name, so the compiler picks the field. In `new SpreadSheetAdapter(appContext)` the name is in a type position, so it resolves to the class. The code is correct, but a reader cannot tell which meaning is intended without knowing that rule. It also leaves no clean way to reach a static member of the class from inside this activity, because the simple name always means the field.

The fix is to rename the field to lowerCamelCase, `spreadSheetAdapter`, and update every reference in the file. The constructor call `new SpreadSheetAdapter(appContext)` keeps the class name, because there it really means the type. I considered qualifying the references with `this.` instead. That would still leave a field named like a class and would not help anywhere the field is read without the prefix. The rename matches the other fields, such as `rv_sheets` and `smartExcelManager`, which are not capitalised. I am keeping the field type, its package-private visibility and all logic exactly as they are, so this is purely a naming change.

The field has no access modifier, so other classes in the same package could in principle reference it as `activity.SpreadSheetAdapter`. I need to search the project for such uses before renaming. A missed reference would be a compile error, not a silent fault. Callbacks from elsewhere probably go through the public methods `setSelectSheetIndex`, `loadSelectSheetContent`, `loadSheetContent` and `updateSheet`, which keep their signatures. In the same spirit, I am also tidying a one-letter generic parameter in `ApiResult.getDataAs` so it reads as `type`. Its unchecked cast stays as it is.

The edge cases are those the current code already has, and the rename must not disturb them. Methods like `onSelectSheet` or `updateSheet` dereference the field without a null check, so calling them before `fillSheets` has run would still throw. Repeat calls to `fillSheets` must still take the else branch and reuse the existing adapter. The anonymous listeners capture the field through the enclosing instance, so they must refer to the renamed field and not some local. Otherwise a later reassignment would leave them pointing at a stale adapter.

Since behaviour should not change at all, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a UI-level test should confirm a few behaviours. Loading a workbook selects the first sheet. Tapping an unselected tab switches to it without opening the menu. Tapping the selected tab opens the sheet menu. Long-pressing an unselected tab switches to it before showing the menu. Reloading sheets resets the selection to index 0.